In the fund big-chart screen, the fund shown can change while a detail or growth request is still in flight. When that older response arrives, it is rendered anyway, so the chart or detail can show data for the previous fund. Responses should only update the screen if they still belong to the fund currently displayed. Otherwise the user sees mismatched or misleading figures.

Today `requestFundDetail` and `requestGrowth(period)` pass the current `fundCode` to the fund API. Their `HostBoundListener` callbacks then read the result and render it without checking which fund it belongs to. The listener is probably tied to the activity's lifetime, but nothing ties a response to the fund it was requested for. If `fundCode` is reassigned, for example when the user switches funds on this screen, a slow reply for the old code still renders over the new state. I also need to check how and where `fundCode` gets reassigned.

My fix is to capture `fundCode` into a final local when each request starts. In the callback I compare it to the field with `TextUtils.equals`, which handles nulls, and drop the response if they differ. I chose this over cancelling in-flight calls because the API surface I use offers no cancel handle. For detail, the check sits at the top of `handleResponse`. For growth, I put it just before `renderGrowth`, after parsing, which is cheap and keeps the parsing code unchanged. The check compares only the fund code, not the period. Overlapping period changes for the same fund are not filtered, and a later look at that may be worthwhile. A test should request fund A, switch to fund B, deliver A's response, and assert that nothing renders. A's response with A still current must render as before.